Every request method in the HTTP helper repeats the same "if null, send an empty string" guard on each body parameter: scene save, free-time advert, feedback, app shield, ad show, and the shared ad parameters. The copies make the methods noisy, and any new field can easily miss one. I want the endpoint methods to pass their values straight through, with null handling kept out of them. Requests must still reach the backend with the right values. The scene-save and free-time-advert flows in particular should be covered end to end, so a broken parameter shows up as a failing test.

Today each endpoint method in HttpUtils wraps every string argument in a null check before calling addBodyParameter. That covers sceneId in sceneSave, freeTimeId in freeTimeAdvert, the four feedback fields, sdkId and ecpm in adShowPost, and adId in adParams. appShield does the same for its two lists before joining them with TextUtils.join. The numeric fields already go through String.valueOf, so they never had a guard. The logic is identical everywhere, and it is repeated at the level of single fields rather than handled once.

I want the methods to pass arguments through unchanged. For this to be correct, two things must hold: either null never reaches these methods, or a null body parameter is acceptable downstream. I still need to check how the request library treats a null value in addBodyParameter. I also need to check whether the params or send path normalises values. If neither does, the null-to-empty behaviour has to move into one shared place rather than simply disappear.

appShield needs the most care. TextUtils.join on a null list fails outright; it does not produce an empty string. So I have to look at every caller of appShield and make sure it always passes a list, or I keep a guard for that case. The same applies to the feedback fields: optional ones such as userContact or picList may be null when the user leaves them blank. I will go through the callers rather than assume.

Tests should pin down that the values callers supply arrive at the backend unchanged. In AdFlowTest, tapping the obtain-time menu should record a FREE_TIME_ADVERT request whose freeTimeId is "free-time-001". The tap logic is being pulled into a shared helper because a DragMenuView tells a tap from a drag by its touch events. A new market-comment flow should tap float_menu, pause and resume the activity to simulate returning from the app store, and then check three things: a SCENE_SAVE request carries sceneId "scene-fixed-001", the search-ad flag turns off, and the menu becomes GONE. Because SPUtils outlives each test, setup has to reset the market-commented flag so earlier tests do not leak state into this one.